The reward dialog's add and edit paths start their coroutines on HomeViewModel through a launcher name that no longer matches the one other home-screen callers use. Align both paths with the shared entry point so the code builds and reward actions still run.

In AsyncUiAction, the confirm handler has two branches. When there is no existing reward, it builds an AddRewardAction with the trimmed title and the amount, falling back to fallbackAmount. Otherwise it builds an ActionCoroutine with kind 4 for the reward, falling back to reward.points. Both branches pass the coroutine to HomeViewModel.launch. Elsewhere the home callers are being consolidated onto HomeViewModel.launchAction: ScreenAction currently calls launchJob, ScreenActions calls access$launchAction, and ActionSwitchLambda calls launch. This file has to follow, or it will call a launcher that is going away.

The fix is only to rename both calls to launchAction. The arguments, the title trimming, the amount fallback, and the reset of secondary to false and tertiary to null afterward all stay as they are. I keep the static helper form so the call matches the other sites, and I don't call a scope launcher directly. A test should check that each branch still dispatches the right coroutine with the expected title and amount, and that the dialog state is reset on both paths.